Several TextWatcher and OnCheckedChangeListener overrides across the view models still use placeholder parameter names like p0 and p1. These tell a reader nothing about what each argument is. They also differ from the names Android uses. The callbacks should use meaningful parameter names, with no change in behavior.

In RatingAndReviewViewModel, reviewTextWatcher's afterTextChanged takes a parameter named p0, and reviewCheckedListener's onCheckedChanged takes p0 for the button. The beforeTextChanged right next to them already uses text, start, count and after, so the file is inconsistent with itself. I'll rename the parameters to s and buttonView, which match the framework's own parameter names. Neither body reads these parameters: afterTextChanged is empty, and onCheckedChanged only uses isChecked. So nothing inside the bodies needs to change.

The same cleanup applies to the other watchers. Search, HTO, UpdateEmail, UploadImagePrescriptions, Shipping and SearchProvinceAndCity all get start/before/count on onTextChanged and start/count/after on beforeTextChanged. Where a body actually reads the old name, as SearchProvinceAndCityViewModel does with p0?.toString(), those uses have to be renamed along with the parameter.

Renaming override parameters doesn't change the JVM signature, so callers and behavior stay the same. The project compiling cleanly is the main check. Existing tests of the watcher logic, if there are any, should still pass without edits.